The sign-in feature only talks to a single sign-in server whose address is fixed in the code. Both the token login and the "forgot password / create account" link use that address, so anyone with their own server, for example for testing or an on-premises install, cannot use it. The server should come from the settings and fall back to the product's own server when nothing is set. Two smaller faults should also be fixed. A stored token's login never shows on the toolbar item. A routine token check is logged as an error.

Today FAuth passes a literal server address to the Keycloak Configuration when it obtains a token. The account link in the login dialog uses that same address with the realm's account path appended. I want one place that reads the auth/server property from AppDb settings and returns the product default when the value is empty. Both callers would then build on it, with the dialog appending "/realms/lantronix/account/". I'm not putting the address in a field set once at startup, because reading it on each use means a change in the settings dialog takes effect without a restart. This assumes property() returns an empty string rather than null for a missing key. Other settings readers, such as the appearance pane and the sync URL, seem to rely on the same thing, but I should confirm it.

Since the address can now be user-supplied, AuthzClient.create can fail on a bad URL. That call has to move inside the existing try so the failure is handled like any other login error instead of escaping.

The constructor calls checkAutoLogin before setToolItem has given FAuth its ToolItem. A stored token therefore probably updates nothing visible, and calling checkAutoLogin again at the end of setToolItem fixes that. checkToken logs at error level on every call, which is only a trace, so it should log at debug level. A test should cover three things: the default server is used when the setting is empty, the configured server is used when one is set, and the account link is built from the configured server.